Two problems on the express ordering screen. When the data request fails, or its response cannot be parsed, a toast appears but the loading spinner keeps spinning and the failed-to-load view never shows, so the user is stuck. The delivery time picker is also wrong. After today's closing time it still offers today's slots from opening time onward, all of which are in the past. For "明天" and "后天" it ends the day with a 24:00 entry. Today should offer no slots once closed, and later days should end at 23:45.

In the request callbacks, onParseFailed and onResponseError only show a toast. mProgressBar stays visible and mLoadingFailedLayout stays hidden, so a failed load looks like an endless load. Both callbacks need to hide the progress bar and show the failure layout, the same way in each, so the user has a state to recover from.

The slot window uses minutes of the day. The current code starts from the current time only when curTime lies between openDateTime and closeDateTime. Every other time falls into the opening-time branch, including after closing. That gives a start such as 08:30, which is below closeDateTime, so today's list fills with past slots. I'll base the branch on curTime >= openDateTime alone, keeping the opening-time start for before opening. The existing "earliest slot past closing becomes the closing slot" clamp must then fire only while still open, i.e. curTime <= closeDateTime. After closing the start stays above closeDateTime, and the inclusive loop should produce nothing for today. I still need to check that the picker copes with an empty list. Because closeDateTime is rounded down to a quarter hour, a time shortly before the real closing (21:47 with a 21:50 close) already counts as closed. That fits "the close slot is listed" only up to the rounded value. At exactly closeDateTime the clamp still offers the single closing slot.

For later days the range is 0 to 60 * 24 inclusive, which adds a 24:00 entry, 97 in total. Ending at 60 * 24 - 15 gives 96 entries, with 23:45 last. The comments need updating to match.

Tests should cover these cases. Both failure callbacks hide the spinner and show the failure layout. Before opening, the list starts at the rounded opening time. Mid-day, the current time rounds up with at least 30 minutes added. Near closing, only the closing slot is offered. After closing, today is empty. "明天" runs from 00:00 to 23:45.